The overrides in UserDataPlugin use placeholder parameter names such as i, i1, intent, strings and ints. These tell a reader nothing about what each argument means. They should carry descriptive names so the callbacks read clearly and match the rest of the codebase's listeners.

UserDataPlugin overrides onActivityResult with parameters named i, i1 and intent. It overrides onRequestPermissionResult with i, strings and ints. Both bodies are trivial. The first is empty, and the second returns false so that the plugin handles no permission result. The names come from nowhere meaningful, and someone implementing either callback later would have to look up the interface to know which int is the request code. I'm renaming them to requestCode, resultCode and data, and to requestCode, permissions and grantResults, following the usual Android conventions. I keep the @NonNull annotations and the return values as they are.

Java parameter names are not part of the override signature, so this changes no behaviour and nothing needs a new test. It only has to keep compiling. I'm doing the same cleanup in MessageClickListener, renaming s to targetId and link, and simplifying getPluginModules in ExtensionConfig, so the codebase stays consistent.